The factory's lifecycle-owner key is initialized through a bare `Companion` reference. Inside a subclass of `ViewModelProvider.NewInstanceFactory`, it is not obvious which companion that means. The key should clearly be the factory's own `LifecycleOwnerKeyImpl`, so fragments that put themselves into `CreationExtras` under this key use the intended key.

Right now `LIFECYCLE_OWNER_KEY` is set to `Companion.LifecycleOwnerKeyImpl.INSTANCE`. The class extends `ViewModelProvider.NewInstanceFactory`, which probably brings a `Companion` of its own into scope. A bare `Companion` therefore either fails to resolve cleanly or misleads anyone reading it about where the key comes from. I want this type to be the one under `com.gartelix.component.arch.AndroidViewModelFactory.Companion`. I'll import `LifecycleOwnerKeyImpl` from that path and reference it directly. Spelling out the full nested path inline would also work, but the import makes the source obvious once and keeps the field short.

Nothing else about the key changes. It stays private and static, and `create` still uses only the owner passed to the constructor, as its doc says. Callers such as the log-off and notice fragments read the key through `getLIFECYCLE_OWNER_KEY()`. I still need to check that this accessor returns this same field. A test should check that the accessor returns exactly `LifecycleOwnerKeyImpl.INSTANCE`. It should also check that `create` still hands the factory's own owner to the view model's constructor.